After a new material estimate is saved, the screen refetches the general request before opening the list. If that refetch fails, nothing happens: the user gets no message and stays on the form even though the record was saved. The fragment also keeps its view, buttons, date field and context in static fields, so they outlive the screen and hold on to an old activity. On a failed refetch the user should see the usual connectivity warning and still reach the list. Views and context should belong to the fragment instance.

sendResult handles the save outcome. On success it calls MivirioClient.refreshGeneralReq, and its onResponse stores the result in GeneralReqFragment.generalReq and opens the list. onFailure is empty, so a failed refetch leaves the user stuck on a form whose data is already saved. The comment says this outright ("A failed fetch leaves the screen as it is"). The error branch builds its dialog from the static context field. That field, along with view, btnNewRecordSave, btnNewRecordCancel and txtDeliveryDateExpected, is static only so the static code path can reach it. This holds references across fragment instances and can point at a destroyed activity.

In onFailure I call Utils.msgInternetChecks(activity), then onResponse(GeneralReqFragment.generalReq). That reuses the existing navigation, so the list opens with the request as it was instead of duplicating the list-opening code. The catch is that onResponse writes its argument back into GeneralReqFragment.generalReq, which here is the value already stored there. I need to check that onResponse copes with that, and with a null if generalReq was never set. The new row may also be missing from the list until the next refresh, and the comment should say so. The error dialog switches to the activity that sendResult is handed, so it no longer needs the static context. That lets context and the view fields become instance fields. The ProgressDialog and databaseHelper stay static for now, since sendResult still dismisses the dialog. I should check that nothing else in the file reads context or those views statically.

Tests should cover three cases. A failed refetch shows the connectivity message and opens the list. Server errors show the dialog on the current activity. A success still opens the list with the refreshed request.